The SelroNorUi screen still builds against the project's private `app.coupon2.Composer` and an older set of composer helpers. The rest of the UI code is being moved onto the standard Compose runtime `Composer` and its current API, so this file needs the same move. The screen must compile against the standard runtime and behave exactly as it does now. Its skip-or-render decision, key-hash handling, composition locals and modifier materialization should all stay the same. The `Callback` type it uses has also moved packages, and its import needs updating to the new location.

Today the restart path in SelroNorUi calls `shouldExecute(dirty and 1, (dirty and 0x2493) != 9362)`. That passes the force bit first and the "any tracked parameter changed" test second. Later in the body it reads the key hash from `compoundKeyHash` and the locals from `currentLocalScope()`. It materializes the row modifier through the static `ComposedModifierKt.materialize(modifier, composer)`. All of these belong to the old composer surface. Once the import points at `androidx.compose.runtime.Composer`, they either do not resolve or mean something different.

The runtime `Composer` takes the changed flag first and the force bits second, so I swap the two arguments rather than rewrite the mask test. 9362 and `0x2493` stay as they are; only their position in the call changes. The key hash comes from `compositeKeyHashCode`. The existing xor-of-halves fold to 32 bits still applies, because the value is still 64-bit. Locals come from the `currentCompositionLocalMap` property. Materialization becomes the extension `composer.materialize(rowContentModifier)`, imported from `androidx.compose.ui`. I could keep a thin wrapper around the old calls, but other screens are being moved straight onto the runtime names. A wrapper here would only leave one file on a dialect nobody else uses. The `functions.Callback` import moves to `callback.Callback`. That relocation probably happens in the same sweep and still needs a check that nothing else in the file depends on the old package.

The risky part is the argument swap. If I miss it, the mismatched types may fail to compile. Worse, the first argument may end up checked as the wrong flag, so the screen skips when it should render, or renders every pass. A test should pin down the skip decision. With no parameter changed and the force bit clear, the body must be skipped. If any tracked parameter changes, or the force bit is set, it must run. The emitted row node should also receive the same locals, key hash and materialized modifier as before.